The layout method that ends a gesture is called isAnimating, but it does not report anything. It stops touch tracking, forces the scrollers to finish and records edge state. The name misleads anyone reading or calling it. It should be renamed to say what it actually does.

Across the layout hierarchy, isAnimating is declared abstract in BaseDocumentLayout. The scroll strategies and controllers override it to clear touch flags, set layoutPending, and call forceFinished on their scrollers. In DualPageScrollHandler it also records whether the current page touches the start or end edge. scrollBy then reads atStartEdge and atEndEdge to decide whether a gesture pages the view instead of scrolling the content. None of this is a query, so the question-style name invites callers to treat it as a side-effect-free check. The real cause is naming, not logic.

I'll rename it to stopScrolling everywhere rather than add a second method beside the old one. That keeps a single entry point and no duplicate overrides. The abstract declaration, every override and super call, and the comment in scrollBy must all change together. Behaviour should stay the same, so a test only needs to confirm that calling stopScrolling still halts the scroller and sets the edge flags.